In plan settings, picking a completion type or a certificate updates the text field but the screen does not remember which option was picked. Reopening either picker highlights the old choice, and the stored completion type can disagree with what is shown. The confirmed choice should be kept.

Today each picker's confirm callback is installed with `dialog.setPos { }`. It reads `dialog.getSelect()`, writes the text into `etCompletionType` or `etCert`, and dismisses. It never writes back to `completion_type` or `certificationIdType`. Those fields are only read to preselect the dialog: `completion_type!!.minus(1)` and `certificationIdType`. So after a change, the next opening shows the previous option, and whatever later reads `completion_type` probably still sees the old value. The dialog's API also needs adapting: I now assign `pos` a `View.OnClickListener` and read `selectedItem` and `select` as properties. This matches how `AddPeopleActivity` now assigns `click` and sets `isAll` instead of calling setters.

Inside each confirm listener I record the index. For the completion type I store `dialog.select + 1`, which mirrors the `minus(1)` used when preselecting. For the certificate I store `dialog.select` directly, since `certificationIdType` is already a plain index that stays 0 when no loaded id matched. A test should confirm a non-default option, reopen the picker, and check that it is preselected. It should also check that `completion_type` equals the index plus one.